The off-air check for the live player only looks at the view model's error message. It never proves that a user opening room 7004 actually sees 房间未开播 in place of the 正在加载直播... placeholder. The test should check what is on the rendered screen, so a UI regression that hides the refusal or keeps the loading text is caught.

Right now the test builds a bare LivePlayerViewModel, calls loadRoom(7004L), waits in idleFor until uiState.value.errorMessage is non-null, and compares it to "房间未开播". That pins down the data layer but not the screen. If LivePlayerScreen kept showing 正在加载直播... or rendered the error somewhere else, this test would still pass. I want the check to reflect what the user sees, so I host the real LivePlayerScreen(7004L, {}) in a Robolectric ComponentActivity through setContent. Then I wait with the existing settle and screenText helpers until the refusal text appears, and assert both that it is present and that the loading text is gone. I include the screen text as the failure message so a failed run shows what was actually rendered.

I turn touch mode off through InstrumentationRegistry first, probably to match how the other screen-level tests in this class run, so focus and rendering behave consistently. The later part of the test, where the server is gone and OK retries the load, stays as it is. I still need to confirm that the imports for Robolectric, ComponentActivity, setContent and InstrumentationRegistry are already present in the file.